Shared helpers such as localized string lookup, min/abs, traffic counting and the speed-limit settings live under more than one class name, for example AppState and TextResources. Callers should reach all of them through a single central holder so the codebase stays consistent and easier to maintain.

In this archive container, two progress updates fetch their status captions through AppState.getString: one with string 854 just before the copy loop that uses a 64 KB buffer, and one with string 853 when a new entry key is added. Across the project, the same static helpers are reached through AppState in some places and TextResources in others. The goal is to point every caller at Core. I am doing a mechanical rename here rather than keeping AppState as a thin forwarding facade, because one owner of these statics is clearer than two paths to the same thing.

The indices 854 and 853 and the surrounding progress logic stay exactly as they are. Only the receiving class changes. I still need to check that Core exposes getString with the same semantics, and getText and str where other callers use them. I also have to update every remaining reference in files not yet touched, or the build breaks. A test should confirm that these progress messages still resolve to the same localized text.